The request interceptor still reads the app-state flag, version name and channel from AppInfoUtils as properties. AppInfoUtils is moving to explicit accessor functions, so this breaks the build. The interceptor should compile again and keep sending the same version and channel headers. It should also still branch on the already-shown state as before.

Right now MobPlusInterceptor checks AppInfoUtils.isAlreadyShow as a property to choose between the authenticated headers and the other set. When building common headers it reads AppInfoUtils.versionName and AppInfoUtils.channel directly. AppInfoUtils is being reshaped around getter-style functions, the same style already used by getHumeChannel and by the AppCustomParams reads that now go through getEventToken and getHumeChannel. A Kotlin property and a same-named get function would collide on the JVM, so I can't keep both forms. Instead I'll switch these call sites to the function calls, since the state is read fresh each time either way and behaviour stays the same.

The version value also gets safer. AppInfoUtils now falls back to an empty string when packageInfo.versionName is null, so the version header never receives null. The header block's catch still guards any Exception. Other callers of those three members probably need the same update, which I still need to check. A test should pin down that the version and channel headers equal what AppInfoUtils returns, and that both branches of the isAlreadyShow check still add their headers.